The outage REST client refers to its HTTP machinery only through opaque single-letter names: a template type `k`, a method enum `h`, an entity type `d`, a converter `a_2`, and calls like `c()`, `a(...)` and `b()`. Nobody reading it can tell which request is sent or how responses are parsed, and that makes the client risky to maintain.

It should be written against Spring's `RestTemplate` API under its real names, and behave exactly as it does now. Callers of `getRestTemplate` and `setRestTemplate` should see the `RestTemplate` type directly.

Right now the constructor sets rootUrl to the empty string, creates a `k`, and appends an `a_2` to the list returned by `c()`. The getter and setter trade in `k`. Each GET lookup fills a HashMap with URL variables. The phone number, outage id, address parts and the site id are all set this way, with the site id boxed through Integer.valueOf. The lookup then calls `a(url, h.GET, null, SomeType.class, hashmap)`, takes `.b()`, and casts the result. The three POST methods wrap the model in a `d`, call `a(url, h.POST, entity, SomeType.class)` with no variables map, and take `.b()` as well.

Nothing in the code is broken at runtime. The trouble is that the names carry no meaning. To see that `k` is the rest template, `c()` its message-converter list, `a` the exchange call, `b()` the response body, `a_2` a JSON converter and `d` a request entity, you have to already know the library. The sibling clients follow the same pattern with their own letters. The banners and map clients use `j`, and their comments and String.class returns suggest it is a plain-string converter. So this file is one of a set.

My plan is to map each opaque name onto the matching Spring name. That gives RestTemplate, getMessageConverters, GsonHttpMessageConverter, HttpEntity, HttpMethod.GET/POST, exchange and getBody, with the argument lists left exactly as they are. I could instead move the calls to getForObject/postForObject, or wrap them in a small helper. I'm not doing that, because it changes which overloads run and how errors surface, and I want this to be a pure rename. For the same reason I'm keeping the raw HashMap, the raw HttpEntity and the explicit casts. Generics could come later but don't belong in this change.

A few behaviours need to stay the same. rootUrl still starts empty, so requests only reach a host once it is set. The converter is still appended after the template's defaults, not put in their place, so converter order doesn't move. setRestTemplate still swaps in a template that has no extra converter. Placeholders such as {phoneNumber}, {outageId}, {siteId}, and {address1}/{address2}/{postalCode} are still filled by key from the map, with the site id passed as an Integer. The POST overloads still send no variables map. Every call site in the class has to resolve against the named RestTemplate API. Compiling against the real library is what will flag any call left in the short form, so I'll lean on that and not trust my eye alone.

Other code has to change with this. The other generated clients (banners, outage map, guest account, guest payment) get the same treatment so the package is consistent. Any interface that declares getRestTemplate or setRestTemplate probably needs its signature updated, and I still need to check the callers that inject a template. The build also has to provide the Spring HTTP and Gson converter classes under those package names.

For tests, I'd point the client at a mock server or a stub request factory and pin down several things. Each GET goes to the expanded path, for example /outage/{id} and /site/{id}/outage, with the right query values. Each POST sends the model as a JSON body to /NotificationPreferences, /downwire or /outage. Responses are deserialized into OutageStatus, SiteList or String. The constructor's converter list ends with the Gson converter. The setter and getter round-trip the same template instance.